The no-watermark download screen is hard to read and partly misleading. Toast durations are passed as a bare 0. The download progress callback names its size arguments so that the "download size" value is stored as the file's total size and the "total size" value as the downloaded amount, which looks like a bug even though it isn't. Several statements compute a timestamp and throw it away, and some locals have vague names. I want this cleaned up so the code says what it does, with no change at all to what users see or to the analytics that are sent.

The activity calls ToastUtils.showToast with a literal 0 as the duration in about a dozen places: URL checking, "already downloading", "already downloaded", empty URL and invalid link. Zero is Toast.LENGTH_SHORT, but a reader has to know that. I'll pass Toast.LENGTH_SHORT at each call and import android.widget.Toast. The value is the same, so toast timing doesn't change. I'll use the same constant everywhere rather than add a local constant or a ToastUtils overload. That keeps the change small and matches the platform's own vocabulary.

The more serious problem is in the two OnDownloadListener implementations. onDownloading is declared as (progress, downloadSize, totalSize), but the body calls setFileSize(downloadSize) and setDownloadingFileSize(totalSize). Read at face value, the total and downloaded sizes are swapped. Case 6668, which reads videoDownloadFileInfo to draw progress, has presumably been working, so the values arrive correctly and only the names are wrong. I'll rename the parameters to (total, current) to match how the values are used. I won't swap the setter calls, because that would change behaviour. For onDownloadSuccess, the fourth long is probably an elapsed time, since DownloadTool records a start time with new Date().getTime(), so I'll call it spendTime. These names are a guess from how the values are used. I still need to check where DownloadTool invokes the listener and confirm the argument order before I trust them. If the order turns out different, the parameter names should follow the actual values, not the other way round. The cover download listener gets the same renames so both implementations agree.

The ad callbacks each contain a bare new Date().getTime() whose result is discarded. It has no side effect, so I'll delete those four statements. The Date import may still be used elsewhere in the class. I need to check before touching the import, and I'll leave it if anything still refers to Date. I'll leave the counters, the early returns when a counter exceeds 1, and the Firebase events exactly as they are.

Two small renames round this out. In case 6667, the local obj that holds msg.obj becomes errorMsg, because that is what it holds and it goes straight into the DownloadFail event text. In getJsonTag, pattern1 shadows the meaning of the pattern parameter, so it becomes compiledPattern. Both are local, so nothing outside the method changes.

The same tidy-up is worth doing in the helpers this screen depends on. In DownloadTool, saveDrawableFile's capitalised Resources parameter becomes drawable, and a temporary that is returned immediately is inlined. CommonOkHttp returns builder.build() directly. VideoInfoDialog uses the named layout constants instead of -1 and -2. FileTool compares against VERSION_CODES.Q instead of 29, and its comment that refers to that check is updated to match. None of these change a value.

There's little new behaviour to test, so what a test should pin down is that nothing moved. A listener test should feed onDownloading known progress, total and current values and assert that videoDownloadFileInfo ends up with the file size equal to total and the downloading size equal to current. That catches anyone later "fixing" the names by swapping the setters. It would also help to check that the toast helper receives LENGTH_SHORT on the "already downloading" path. Finally, I'll compile and run the screen once to confirm the ad callbacks still report only once per request.